The fault code detail screen is driven by a view model called MivoNoViewModel, whose reload entry point is loadMivoNo. Its use cases and local variables carry the same "MivoNo" naming. Nobody can tell from that name what it does, and it sits beside a composable and parameters that already say "fault code detail". The rename is wanted for readability only. The view model, its reload method and the related names should say what they handle, which is fault codes for a vehicle, and app behaviour must not change.

Today the FaultCodeEventCollector takes a MivoNoViewModel as issueViewModel. On a success whose data is a list, it stores those items through setCodes, calls loadMivoNo, and then starts the worker through runTimeUlfWorker(true). onSuccessMessage shows a snackbar and does the same reload and worker start. The view model's parameter in FaultCodeDetailCompose is already named faultCodeDetailViewModel, so only the type and the method names are unclear. I will rename the class to FaultCodeDetailViewModel in a faultcodedetail.viewmodel package. loadMivoNo becomes loadFaultCodes, and the use cases become GetFaultCodeUseCase and CreateIssueForFaultCodeUseCase. I am not adding type aliases or deprecated forwarding methods, because every caller is in this module and a clean break keeps the old name from surviving.

In this collector the work is the import, the constructor type, the onSuccessMessage parameter type and the two reload calls. The order of setCodes, then the reload, then the worker start has to stay the same, because the comment says all of it happens before the generic success handling. The other callers need the same changes. These are the issue graph, which scopes the view model to the fault detail back-stack entry, the route builder, and the compose file's retry button, its ideal collector and the bottom-sheet variables. The use case files and the Hilt wiring change as well. I still need to check for any string references, such as reflection or saved-state keys, that use the old class name.

This is a pure rename, so a test should pin down what already happens. A list success should store the codes, reload once and start the worker with true. The success-message path should show the message and then reload.